The cart line's product item binding depends on the price-formatting and visibility adapters, but they live in ViewBindings, a grab-bag class that cannot compile right now. The cart line therefore cannot build. Its adapters need to be available from a place that compiles, with their behaviour unchanged.

Right now ViewBindings holds setFormattedPrice and setVisible alongside many other @JvmStatic helpers. setFormattedPrice returns without touching the text when the PriceEntity is null, and sets "" when formattedValue is null. setVisible maps true to 0 and false to 8, which are VISIBLE and GONE. The cart's ProductItemBinding calls these two. Because the rest of the class doesn't compile, pulling in ViewBindings breaks the cart line. I could fix the whole grab-bag instead, but that is a much wider job. Moving just these two functions into a small object of their own lets the cart build on its own.

I'll move the bodies and comments unchanged and delete them from ViewBindings so there aren't two definitions. ProductItemBinding can import the new object under the ViewBindings alias, so its call sites stay as they are. Other callers of these two methods still need checking. Tests should pin down both null cases for the price and the GONE value for false.